When a notification action carries a web URL, the activity that opens it in a Custom Tab calls builder and color helpers by short names such as a(), b() and c(). Nobody can tell what it sets up, and it breaks against the current libraries. It should use the named library methods and keep the same behaviour.

In NotificationActionActivity, the branch for a non-null url builds a CustomTabsIntent. It reads colorPrimary through ContextCompat.a. It then calls builder.a(colorInt), builder.a(), builder.c() and builder.b() before checking Patterns.WEB_URL. These single-letter calls say nothing about what they configure. Other places, like NotificationPublisher and AppFirebaseMessagingService, are moving to the named NotificationCompat and TaskStackBuilder methods at the same time, so this one spot should match. I'm mapping each call to its real API, in order. The color goes through getColor and into setToolbarColor. The no-argument a() call becomes addDefaultShareMenuItem. The c() call becomes setShowTitle(true), and the final call becomes build().

The mapping is probably right from context: the int argument only fits the toolbar color, and the last call returns the intent. I'm leaving the WEB_URL check, the openedType of "webview" and the try block as they are. A test should check that a valid URL opens a Custom Tab with the primary toolbar color, the page title, a share item and openedType set to "webview". I still need to check that the project's androidx.browser version still has addDefaultShareMenuItem.